The server's success code "10000" is typed out as a string literal in many places: activities, background tasks, fragments, API classes and helpers. Each copy is compared by hand, which makes the success checks hard to find and easy to get out of step. If the code ever changes, every copy has to be hunted down. Every success check should read the code from one shared definition, and no check should behave differently from today.

Right now CoachAuthActivity checks "10000" in four places. The response-parsing method compares apiResponse.getCode() against it and returns the data string or "". The upload helper tests uploaded.getStatus() twice, once to record the first failed upload and once to choose between the returned address and "". onPostExecute finishes the activity only when the status equals it. The same literal is repeated in ShopAuthActivity, the wallet tasks, GroupApi, DivingRecordApi, UserChecker, the chat and message fragments, and elsewhere. So the problem is not a bug in one spot but a value that has no single home.

I want one public constant on ApiClient, probably named RESPONSE_SUCCESS and holding "10000". ApiClient is the class that sends requests, and GroupApi and DivingRecordApi already extend it, so the constant belongs there rather than in a new constants class. Each caller then imports ApiClient and swaps the literal for the constant.

I need to keep each comparison's form exactly as it is. Where the code calls equals on the literal, the constant goes in front, so a null status still just fails the check. Where it calls getCode().equals(...) or getStatus().equals(...), the receiver stays as it is, so a null status still throws, as UserChecker's comment warns. Changing that order would change behaviour, which this cleanup must not do. The constant's value must stay "10000". A test can assert that ApiClient.RESPONSE_SUCCESS equals "10000", and a search of the project should find no remaining "10000" comparisons.